The NewPopUp panel's layout code passes a bare -1 as the preferred size to addContainerGap in two places. The number is unclear to anyone reading it, and it doesn't match the named GroupLayout constants used everywhere else in the same layout. The two calls should express "default size" in the same readable way, and the popup should keep laying out exactly as it does now.

In NewPopUp's layout setup, two addContainerGap calls take a literal -1 as the preferred gap size, with Short.MAX_VALUE as the maximum. One is at the start of the horizontal sequential group in jPanel1Layout, and the other comes after jLabel1 in the outer layout. The neighbouring calls already use GroupLayout.PREFERRED_SIZE and GroupLayout.DEFAULT_SIZE, so the bare -1 is the odd one out. A reader has to know that -1 is the value of GroupLayout.DEFAULT_SIZE to see that the gap is meant to use the default container gap and still stretch.

I'm replacing the literal with GroupLayout.DEFAULT_SIZE in both calls and leaving Short.MAX_VALUE as the maximum. DEFAULT_SIZE has the value -1, so the layout behaves the same. Both occurrences are in this file, so nothing else needs to change. I'm keeping the existing spacing in the second call (no space after the comma) so the change stays minimal. There is no logic to test. A quick check that the popup still renders with the same spacing and resizes the same way is enough.